Every quick settings tile builds its dialogs with different argument names for the same thing: title, message or description, icon, error tint, and the confirm and cancel callbacks. This makes the dialog model hard to use and keep consistent. Each tile should describe its dialogs the same way.

The mobile connectivity tile builds a WearQsDialogModel.Confirmation with title, description, icon, showIcon, onOkClick and onCancelClick. The battery saver, airplane mode, touch lock, theater mode and flashlight tiles each use their own spellings for the same fields. The model is becoming one sealed interface with shared names: titleResId, text, iconResId, applyErrorTint, onConfirm(Boolean) and onDismiss. I am moving this tile onto those names. The OK callback keeps its meaning: a ticked box persists the opt-out, then toggleLte(tileData.isActive) runs. Cancel still calls dialogInteractor.clearDialog().

The one judgement call is showIcon = false. The new Confirmation has no way to hide the icon. The nearest field is applyErrorTint, which defaults to false. I pass applyErrorTint = false so there is no error tint. The icon now probably always shows, and I should check that against the dialog UI. A test should check that confirming with the box ticked disables the dialog and toggles LTE, confirming without the tick only toggles LTE, and dismissing clears the dialog.